Nothing in the test suite checks that key labels actually fit on screen. The next-appointment card's day, treatment and time, and the email field on the forgot-token screen, could be clipped, wrapped onto a second line or ellipsized without any test failing. I want tests that fail when one of these texts is not fully visible within its container, so layout regressions are caught before users see truncated appointment details.

Today the base test class only has helpers for starting activities, advancing time and reading preferences. The tests compare text content through helpers like texts(), which passes even when the text is cut off or hidden. To check that a text is visible I need real measurement. That probably means running the affected tests with GraphicsMode NATIVE, so Robolectric lays out and measures text for real. I also need a check that works from geometry, not from string equality. Comparing against hard-coded pixel sizes would be brittle across fonts and densities. So I'll ask the framework directly.

The helper, showsWhole, takes a container and a TextView. It maps the view's bounds into the container's coordinates with offsetDescendantRectToMyCoords and asserts that they fall within the container's width and height. Then it inspects the TextView's Layout: exactly one line, no ellipsis on line 0, and line width and layout height no bigger than the view's size minus total padding. This catches wrapping, ellipsizing and plain clipping. In the forgot-token test, the email text is set right before the check, so I let the clock run briefly with pass(100) to allow layout to settle. Then I check the field inside linear3. The Citas test checks textDay, textCita and timeCita inside nextCita.